When a data read or write fails in the bottom-up question flow, the error is only printed to the console, and the user sees nothing. Registering a yarukime gives the caller no signal of success or failure, so the screen cannot react. A frequency other than daily or weekly still goes on into the repeat-creation logic with no defined interval. The question file reader is also not closed when reading fails. The user should see the error code when something goes wrong, and callers should know whether registration worked. Unsupported frequencies should create no repeats.

Right now every catch of AppException in BottomUpQuestionController only calls printStackTrace. That covers getting the parameter list, registering a yarukime, and creating repeat instances. In a Swing app the console is invisible, so a failed DAO call looks like success. registerYarukime returns void, and its caller has no way to tell whether the record was stored. I want each of these catches to also show a JOptionPane error dialog carrying e.getErrorCode(), the same handling the other controllers (FirstBoot, Setting, Login, Main) are getting. registerYarukime should return false from the catch and true at the end. That keeps the method's signature simple. I could propagate the exception instead, but that would push Swing handling into every view, and the neighbouring controllers settle on dialog-plus-return-value.

The repeat method only sets interval for frequency 1 or 2. Any other value falls through with whatever default interval holds, and the loop then runs with it. The javadoc says 0 means no repeat. I'll add an else branch that returns early, so frequency 0 or an unexpected value stores nothing. TopdownController's registerRepeatYarukime has the same shape and should get the same guard.

getQuestion opens a BufferedReader and closes it only on the happy path. If readLine throws, the reader leaks. Switching to try-with-resources closes it in every case. The IOException still becomes AppException(AppCode.USER_INFO_FILE_ERROR), so callers see no difference.

Callers of registerYarukime now get a boolean. They can ignore it, but the view probably should use it before it moves on or reports success; I need to check those call sites. A test should pin down that an unsupported frequency adds no repeat records. It should also check that valid daily and weekly registration returns true and still creates its records. The dialog path is hard to unit-test, so I'll rely on the return value there.